Robolectric screen tests simulate taps in inconsistent ways. Some call performClick and then idle the main looper, others call performClick alone. This leaves posted work pending in some tests and not others. Every tap in the tests should behave the same way, so the tests run reliably and read cleanly.

Right now DemoScreensTest taps the scanner button by calling performClick on it and then idling the main looper through shadowOf(Looper.getMainLooper()). Then it checks the next started activity. The same pair of lines appears in many test classes, and some call sites skip the idle. In ProductInfoTest the pager child click and the wheel row click have no idle. In HomeJobsTest the news row and banner children are clicked without one. In UserScreensTest the logout confirm button is clicked without one. Whether a posted runnable has run before the assertion depends on which form each test happened to use.

I want one shared click helper in the testing package that every test calls, so a tap always means a click followed by draining the main looper. Calls such as idleFor after buy clicks stay, because they wait on delayed work. The local click wrappers in ShareJobsTest and UserScreensTest should call the helper instead. Each converted test should still find the expected started activity, service or dialog state after the tap.